The total price in the online medical box popup is computed from the wrong dose count. It should multiply the per-dose medicine sum by the dose count saved for the currently selected medicine type, so the shown total matches what was actually entered for that type.

Today, when the total (price plus processPrice) is positive, tv_price shows price multiplied by the field index, plus processPrice added once. index is a field whose origin is unclear. It probably holds a dose counter that the popup keeps itself. That counter can drift from, or be shared across, medicine types. So switching typeMedicine can show a total based on a count that belongs to another type, or one that is stale. The stored count for each type lives in OpenPerscriptionBean's extras info, read through getOpenMedicineExtrasInfo(typeMedicine).getSaleTotal(). I'll read it there instead of keeping index in sync.

The zero branch still shows the fixed "0.00". Note that the guard checks price + processPrice, not the multiplied total. I still need to look at whether getOpenMedicineExtrasInfo can return null for a type that has no extras yet, and what type getSaleTotal returns. A test should check the example in the comment: 12.5 per dose, 3 doses stored for the type, processing 4, which gives 41.5. It should also check that switching types uses each type's own count.